Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 or 33. That makes readers remember which release each number means, and lint flags it. The checks in GCMIntentService and elsewhere should name the release they gate on, with no change in behavior on any device.

In GCMIntentService, three places branch on SDK_INT >= 21. One picks the Lollipop notification icon over ic_launcher. One picks the white notification layout for the RemoteViews. One, in getWeatherNotifyIllustId, picks the illustration source: TelopToImage.convertMainTelopEn on 5.0 and later, the NOTIFY_TENKI_ILLUST lookup before that. The Japanese comments say 5.0 or API21, but the code itself only carries a magic number. I'll compare against Build.VERSION_CODES.LOLLIPOP, whose value is 21. The operator stays >=, so the boundary, API 21 itself taking the new branch, is unchanged. I'm not adding a helper or a shared constant, because the named platform constant already says what it is and is what lint expects.

The same literal comparisons appear in other classes. FeedbackCallback uses 14 (ICE_CREAM_SANDWICH). PushUtils, the widgets and WidgetAlarmReceiver use 23 (M), mostly for FLAG_IMMUTABLE, and WidgetAlarmReceiver also uses 24 (N). RecruitWeatherFragment uses 31 (S), and TutorialActivity uses 33 (TIRAMISU). Each of these gets the matching constant, with its < or >= kept exactly as it is. A test should pin the branch chosen at API 20 and at 21, and at 22 and 23 for the flag selection, showing the results are the same as before.